Encrypting a PDF that is already protected by a different password does not work, and the app does not say so. The source cannot be read, yet the user gets no clear error and may be taken to a viewer for a useless output. The operation should show the standard processing-error message, close the progress dialog, and not open a viewer. The encrypt screen's file list should also stay usable with several hundred PDFs, scrolling to the end and back, as the other tool screens' lists should.

The encrypt tests so far check the happy path: the chosen permissions end up in the output, and the owner password opens it with full permissions. Nothing covers a source that cannot be opened. I expect the encrypt worker behaves like ImageToPdfTask did. Its IOException or DocumentException was only logged, and control fell through to the success branch on the UI thread. That still needs a look in the encrypt task itself. The fix I'm applying in ImageToPdfTask is the model. On failure I close the output stream if it was opened, dismiss progressDialog on the UI thread, show R.string.processerr as a toast, and return before the success code runs.

The test should pin down what the user sees, not the internals. I build secret.pdf with its own user and owner passwords ("first" and "hidden") and select it in the checkable list. The row order isn't guaranteed, so I pick index 0 or 1 by name. I enter "open" as the new user password, submit, and answer the document picker with locked.pdf in the picked tree. Then I wait for the progress dialog to close. That wait only ends if the error path dismisses the dialog, so it tests that as well. Next I compare ShadowToast's latest text with processerr. Finally I drain every started activity and check that none targets PdfViewActivity. Draining all of them skips past the picker intent, so the order they started in doesn't matter.

For the long list I register 520 PDFs, build the activity, and reuse the scrollEndAndBack helper in ExtractImagesActivityTest. It jumps to the last row, idles the main looper, checks the last visible position, then does the same back at the first row. The toast check needs the ShadowToast import.